Choosing the "image_remove_watermark" tool from the tools list opens nothing, because the main dispatcher in LambdaAdapter has no route for it. Picking that tool should open the remove-watermark screen, as the other image tools open theirs.

In LambdaAdapter, the tool-click handler switches on the tool id string and builds an Intent for each known image tool, ending with "image_stitch". After the switch it only acts if intent is not null. An id with no case leaves intent null, so "image_remove_watermark" does nothing when tapped. A case for it exists only in LambdaAdapterLeftOutPieces, which this adapter does not use for navigation. I'll add the case here, next to the other image tools, pointing at ImageRemoveWatermarkActivity, and import that class. I'll also drop the duplicate from LambdaAdapterLeftOutPieces so the routing lives in one place.

The test should open the remove-watermark screen and fill a marked box. It should check that a job Intent is started with the "image_remove_watermark" tool id and that the output keeps the source size of 400 by 300. It should also confirm that tapping the tool card now reaches the screen.